Tests that simulate touches build their events in different ways. The lock test has its own private helper, while the settings test constructs raw events with hard-coded zero and ten timestamps and never recycles them. Touch simulation should be shared by all tests on the common base class, so it behaves the same everywhere.

LockTest keeps a private send(View, int, float, float). It stamps the event with SystemClock.uptimeMillis(), dispatches it to the target and recycles it. SettingsTest cannot use that helper, so it calls MotionEvent.obtain directly with fixed times of 0 and 10. It passes the result straight into dispatchTouchEvent and never recycles it. The two tests simulate the same kind of tap in two different ways, and the hard-coded timestamps in SettingsTest don't match the real clock.

I'll move send into AppTest as a protected method, next to idle() and click(), and import SystemClock, MotionEvent and View there. Then I'll delete the private copy and its now-unused SystemClock import from LockTest. In SettingsTest, the down and up events for the policy link become send calls. The DOWN and UP events will now probably carry near-identical uptime values instead of a 10 ms gap. That should be fine for a tap on a link, but I still need to check whether the link-click assertion depends on timing. Nothing new needs testing: the existing lock-pattern and settings link tests should pass unchanged.